When the device language uses a comma as the decimal separator (for example German or French), the "withdraw all" button on the cash screen puts the balance into the amount field as something like "12,50". Later parsing then fails or misreads the amount. The amount should always use a dot as the decimal separator, whatever the user's locale.

In CashActivity.onClick, tapping tv_activity_cash_allcash fills et_activity_cash_accoutnum with String.format("%.2f", balance). That overload formats with the default locale, so on comma-decimal locales the field gets "12,50" rather than "12.50". This text is probably read back as a number or sent to the server later, and either step would choke on the comma. I want to pass Locale.US explicitly so the output is fixed and matches what a parser expects.

I could switch to BigDecimal or DecimalFormat, but the code already depends on the "%.2f" pattern. Supplying a locale is the smallest fix that keeps the rounding exactly as it is. The same pattern appears in RechargeActivity (amount(etSend)) and in OnlinePosActivity (setting price from getSalePrice()), so I'm fixing those too. Each file needs a java.util.Locale import. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the field text is "12.50".